In the chat list, a non-history message row opens its screen automatically when it is bound. That screen is NewChatActivity, ChatActivity for TZ_PPT, or AiChatRecycleViewActivity. Every rebind of the same row opens the screen again: scrolling it back into view, refreshing the list, or coming back to the list. Each message should auto-open its screen only once and behave like history after that. Tapping the row should still open it.

In ZTViewHolder's bind logic, each func branch builds a Bundle and sets a click listener on holder.itemView. It then returns early if tbub.isHistory() and otherwise calls IntentUtils to start the activity. The message object's history flag never changes here. So a message that starts as non-history stays that way, and every time RecyclerView binds that row it launches the activity again. Recycling, notifyDataSetChanged and returning from the opened screen all cause a rebind.

The fix is to mark the message as history with tbub.setHistory(true) right before the auto-launch in all three branches. Any later bind then hits the early return, while the click listener, which is set before the check, keeps working. I prefer this to keeping a separate "already opened" set in the holder or adapter. Holders are recycled, and the message object is what persists across binds. This probably only covers the in-memory object. Whether isHistory is saved anywhere else still needs a look. A test should bind the same non-history message twice and check that exactly one launch happens, and that clicking still launches.